In the column-display settings window, any checkbox or scroll-bar change I make is lost as soon as the window loses and regains focus, for example after clicking the main window. Unvalidated edits should survive refocusing and be reset only when the window is opened.

Right now the window listener on CadreAffichageColonnesTable reloads every checkbox (chckbxAffichageDuNombre, chckbxCacherLaColonneDuPCAvancement, chckbxCacherLaColonneTachePrecedente and the rest) and the scroll bar from CadrePrincipal.AffichageColonnesTable inside windowActivated. Activation fires on every focus change, not just at opening, so any pending edit is overwritten by the stored values each time the user clicks away and comes back. Moving the same reload into windowOpened keeps the idea of syncing from CadrePrincipal but ties it to the window being shown, not to focus.

One caveat needs checking: windowOpened fires only the first time a window becomes visible. If the frame is hidden and shown again rather than disposed and rebuilt, reopening will not reload values. I should check how CadrePrincipal displays this frame. I also update the comment above the listener to match the new behaviour. A test should toggle a checkbox, shift focus away and back, and confirm the toggle is still there.